The get-more-power dialog in the garden game still calls session and repository accessors that the rest of the codebase no longer uses. It reads the user through getUserInfo() and reaches GardenRepository through a .instance property. The dialog needs to use the current accessors so it builds and keeps working alongside the other screens being moved over. The CP-partner check, the energy claim and the "已领取" state must behave exactly as they do now.

Right now the dialog reads the CP detail with UserSession.instance.getUserInfo().cp. If there is no CP member, it shows "x 20" and sends the button to CP matching. Otherwise it calls GardenRepository.instance.getGardenEnergy() and treats a missing can_get_cp_reward as 0L. A separate getGardenEnergy() method calls getGardenStatus() and marks the price text as claimed. Other files are already switching from getUserInfo() and getCurrentMember() to getMember(), so this dialog is probably one of the remaining callers of the old names.

I'll change the user lookup to getMember() and both repository calls to GardenRepository.getInstance(). I'll keep UserSession.instance as the way into the session, because I haven't confirmed that it has stopped working here. Nothing else in the logic changes: the null check on cpDetail?.member, the 0L default and the lifecycleScope usage all stay. I still need to check that getMember() returns a type that has a cp field. A test should cover the no-partner path, the claimable case, and the already-claimed case where can_get_cp_reward is null or 0.